The click dispatcher no longer builds: the members it reads on other classes have been renamed. The story end fragment's source value, the helper that opens the all-files-access settings screen, and the two verification option views in the binding have new names. The dispatcher should build again and keep its current behavior for the end-of-story "fcm" case, the settings shortcut, and picking the verification method.

The dispatcher switches on an index and casts the target to a concrete type. In one branch it reads StoryPlayEndFragment's source value and, when that value is "fcm", starts StoryHomeActivity unless an instance is already in AppContextHolder.activities. It passes the same value on as the "storyBeanFrom" extra. Another branch opens the all-files-access settings and shows a toast when it catches ActivityNotFoundException. A third branch sets verifyType to Question, highlights one option and clears the background of the other. Those members have been renamed elsewhere. The fragment property is now lazyHolder, the helper is openAllFilesAccessSettings, and the binding views are firstOption and secondOption. The old names no longer resolve.

I am only repointing the references. I could rename the other side back, but that would undo the wider change, so I won't. I am keeping the "storyBeanFrom" extra key as it is, because the receiving activity probably reads that key. The important part is the mapping: the question option is now secondOption, and it gets the highlight resource, while firstOption has its background cleared. I still need to check that the layout matches that order. A UI test should check which view ends up highlighted when Question is chosen, and that an "fcm" source still starts the home screen.